The stateful event observable in the scratch core event package has an unreadable name, h_2. It is the class that holds a last value, can be created with an initial "has value" flag, and notifies subscribers when the value changes. Auth session state, view-model stores, transactions, cache notifiers, form-field focus events and list adapters all use it, and at every call site the name says nothing about what the class is. I want it to carry a descriptive name throughout the codebase, in Java and Kotlin alike, with no change in behaviour. That way readers of auth and view-model code can see what they are holding.

Right now AuthSession types its clubState field, the return of createClubState, and the locals from sessionCache.createLoginEvent as h_2. It also builds new h_2(true, state) in pendingObservable, notLoggedInObservable and loggedInObservable. Elsewhere the same class appears as new h_2(true) or new h_2(false): in a debug session manager, BaseViewModel's store, ModelCacheImpl's notifier, PasswordFieldViewModel's focus event, and a Kotlin adapter's focusNotifier typed h_2<Int?>. Usage shows it is a subject. Transaction2 reads getLastResult from it, and the debug manager calls notifyEventIfChanged on it. Yet the name gives none of that away. The sibling i_2 and t are just as unclear, but I'm leaving them for now to keep this focused.

I'm going with EventSubject, since the class both emits events and holds current state. I'm renaming the class itself and not adding a wrapper or subclass, because every caller relies on the same constructor forms: a boolean flag, or a flag plus an initial value. A typealias would only cover Kotlin, and a wrapper would leave two names for one thing. A plain rename keeps all constructor overloads and generic parameters as they are.

The rename has to reach everywhere the class is named. That covers imports, field and local types, return types, and constructor calls. It also covers the fully qualified use in TicketsListPresenter.getObservable and the cast inside Transaction2.apply that unwraps the WeakRef. ReusableFieldsTransaction and Transaction2 take the type in their constructors, so EmptyFieldsTransaction's super call changes along with them. Some methods in AuthSession already return SCRATCHObservable and not the concrete type, such as createTicketmasterState, pendingObservable and loggedInObservable. Their signatures stay as they are, and only their internals change. Other files beyond these probably reference it too, so I'll search the whole project, including Kotlin sources and any reflection or proguard rules that might name the class as a string.

As for edge cases, nothing semantic changes. createClubState still prefers the session cache event, then falls back to a logged-in subject when a token exists, and otherwise to not-logged-in. The debug manager still returns null unless a debug token is stored and the provider is TICKETMASTER_ARCHTICS. The constructor's boolean argument keeps whatever meaning it has today.

Tests should confirm that everything compiles and behaves the same. createClubState should still yield a LOGGED_IN state when a token is stored and NOT_LOGGED_IN when none is. Transaction2.apply should still be a no-op once its observable has been collected. Existing tests that reference the old name need updating to EventSubject.